When the lazy fragment fails to build its view, for example because the host is not an AppCompatActivity or the view gives no layout, the error is only logged and the fragment silently shows nothing. The failure should surface immediately so broken screens are found, not hidden.

Today createBaseView in BaseIovLazyFragment wraps instantiation, layout lookup, onReady and the lifecycle observer registration in one try/catch that only calls LogUtils.e. Any failure, whether a host that is not an AppCompatActivity or a view that gives no layout, leaves rootView null, so onCreateView probably returns null and the user sees a blank fragment with nothing but a log line to explain it. I want the same behaviour across all three base classes: keep the log, then rethrow wrapped in a RuntimeException so the crash carries the original cause. I keep the log rather than dropping the catch, so the class-name prefix still appears in logs.

BaseIovFragment and BaseIovActivity get the identical rethrow, and their comments about swallowed exceptions go stale and are updated or removed too; here the comment above the check for a non-null createView() becomes "logged and rethrown". When createView() returns null nothing is attempted and rootView still comes back null, which stays as it is. A test should pin down that a fragment whose view gives no layout throws during onCreateView with the original exception as cause.